In the order list screen, a status tab whose first load comes back empty stays stuck on its empty state. After that tab's orders change on the server, going to another screen and coming back still shows it empty. The tab should show its orders on return, so users can see orders they now have.

As I understand it, the order list screen opened from the "my payment" entry fills each tab page on first display. When a page's first fetch returns nothing, its list view's parent is set to GONE so the empty state shows. The problem is probably that this empty result is treated as final. On resume the page is neither fetched again nor made visible, so it keeps looking empty after the data changes. I need to check how the activity reloads pages on resume and make sure a page that loaded empty is refreshed, and made VISIBLE again when rows come back.

The only change in this file is a regression test. It sets the status of the fixture order 201705200001 to 6 so that the unpaid tab (page 1) loads empty, and it waits until the list parent is GONE. It then restores the status and runs pause then resume. It asserts that the parent becomes VISIBLE and that the row for 201705200001 is there. Each wait uses pumpUntil with a 10000 ms limit, and the test runs before f2_orderDetail. The fix itself belongs in other code.